The debug logging calls in the door-call presenter cast their trailing null argument to StackTraceElement, as in LogHelper.d("blue", "call fragment is cloud", (StackTraceElement) null). The cast says nothing a reader needs, clutters every log line in the uid/call-record path and the IgnoreInvite handling, and does not match how we want logging calls to read. The playback presenter has the same pattern. I want these calls to pass a plain null and log exactly what they log today, with the same tags, messages and call-record and ringtone behavior.

Every LogHelper.d call in this presenter takes a tag, a message and a trailing StackTraceElement argument, and every call passes null cast to StackTraceElement. That covers the uid and mStrDateTime line before updateCallRecord and refreshUnreadCount, and the whole IgnoreInvite branch: the cloud versus local messages, the callhangup and transfer_IgnoreInvite handling, and the "now is talking" or "not talking" messages around the talkWinIndex check against -1. The cast changes nothing at runtime. The value is still null. It is only noise in the source.

A bare null is legal only if the compiler can still pick the same method. If LogHelper has another three-argument d overload whose third parameter also accepts null, such as a Throwable or a String, dropping the cast would make the call ambiguous. That is the one real risk, so before editing I need to look at LogHelper's overloads. If d(String, String, StackTraceElement) is the only three-argument form, a plain null resolves to it and the compiled call is identical. If there is a competing overload, I either leave the cast in place or settle the overloads first. I do not want to guess.

I'm keeping the scope narrow. I won't add a two-argument d overload or change LogHelper's signature, even though the constant null hints that the parameter is rarely used. That would be a wider API change touching every caller, and this task is about how the call sites read. The tags "blue", "PlaybackFragment", "pushMsg" and "pbopt" stay as they are, and so do the message strings, including odd spellings like "redy", because someone may filter logs on them.

The same pattern is in the playback presenter: the open push log, parsePushMessage, fetchDeviceRecord, and the multi-window dispatch message. I'll change those in the same pass so the two presenters match. Other callers in the project probably use the cast as well; they can follow later and don't block this.

There's nothing new for a test to assert about behavior, because the control flow is untouched. The uninit and refreshRingtoneList calls, the deviceId below 1000000 guard, and the equalsIgnoreCase checks all stay as they are. The useful check is that the module still compiles with no ambiguity errors. Any existing test that captures LogHelper output on the IgnoreInvite paths should still see the same tags and messages, with a null stack-trace element.